The dispatch runnable in the store code still carries an opcode 8 branch that recomputes shaped app icons for an icon shape settings screen. No screen in this program holds the state that branch reads and writes, and nothing posts opcode 8, so the branch is dead and ties the dispatcher to icon shape, preferences and rotation classes it has no other use for. The dispatcher should stop depending on that screen and its helpers. The remaining opcodes must behave as before, and its documentation should say why opcode 8 is absent.

Today, opcode 8 in DispatchRunnable casts its target to IconShapeSettingActivity. It sets that activity's processing flag, clears BitmapUtils.processedBitmaps and loads the shape config through ShapeHelpers. Then it walks the static appList. For each entry it picks a shaped or original bitmap. It applies a shape when the "use_icon_shape" preference, read through PrefsHelper, is on. When the preference is off and the package is "com.color.launcher", it runs a special path built on ShapeInfo, ShapeType.LARGER and RotationParams. Each result is posted back through runOnUiThread with an IconPreviewUpdater. All of it depends on the activity's fields processing, shapedIcons, originalIcons and bitmapUtils. As far as I can tell, no screen of this program has them.

The need is simple: the branch serves a screen whose state this program does not carry, and I believe no code posts opcode 8. Before I commit to that, I have to search every place that constructs a DispatchRunnable and check that none passes 8. The class comment already records the same pattern for opcodes 7, 11, 15 and 16, which were dropped because their scenes do not exist here. Opcode 8 fits that group, so I extend the comment. It will say that opcode 8, recomputing the shaped icons of an icon shape screen whose fields no screen holds, is not posted by any file.

I could instead keep the branch and give some screen the missing fields, or bring in a full icon shape settings activity. That builds a feature just to feed an unreachable branch, and it keeps the preference, shape and rotation dependencies alive in a class meant to be a small switch. Deleting the case matches how the other missing opcodes were handled and leaves the dispatcher smaller.

The edge case I most need to check is fall-through. The case just before 8 ends its catch with a return. Its try path must also end in return or throw, or it will now fall into case 9 and call requestFocus on a target that is not a DialogActionButton. Before, it would have fallen into case 8. Also, once case 8 is gone, opcode 8 takes the default path like any unlisted opcode and runs the guide animation. That is the documented rule, and no caller should depend on anything else.

With the branch gone, I drop the imports that existed only for it: IconShapeSettingActivity, AppInfo2, BitmapUtils, ShapeHelpers, ShapeInfo, ShapeType, PrefsHelper, IconPreviewUpdater and RotationParams. I keep x_2, the R class, TextUtils, Bitmap and Context only if other cases still use them, which still needs a look. IconPreviewUpdater took this runnable as a constructor argument, so it probably has no other caller now and may be removable too. The same goes for the shape helper classes, if nothing else references them. I'll check each before deleting anything.

A test should post a DispatchRunnable with opcode 8 and an arbitrary target. It should confirm that no ClassCastException is thrown and that the default guide animation runs. It should also check that opcode 9 still focuses a DialogActionButton, and that the case before it does not fall through. Finally, the project has to compile with no reference to IconShapeSettingActivity from this class.